The live screen and the code around it still use Java-style calls: getter functions, a helper that takes a Context as an argument, and bind calls whose argument names don't match the bind helpers they call. The same ideas are spelled differently in different places, so LiveFragment, ViewAnchor, the live page adapter and the view models don't line up and are harder to follow. I want these call sites in idiomatic Kotlin and consistent with each other. Behaviour must not change: the same anchor margin, filter button state, match bindings and ticker navigation.

Today LiveFragment sets the scroll-to-top FAB's bottom margin with getAnchorBottomMargin(requireContext()). It reads the active filter through filterProvider.getFilters(). It binds the single top match view with named arguments onMatchClicked, onPushClicked and showPushIcon = true. The margin helper takes the display size and returns min(width, height) / 2 * 0.66 * 0.66 as an Int. The integer halving comes first, so a 1080x1920 display gives 235 pixels. ViewAnchor already calls it as context.getAnchorBottomMargin(), which does not match a top-level function that takes a Context parameter. So the call styles have drifted apart.

The fix is to make the helper a read-only extension property on Context and call it from the receiver everywhere. The computation itself stays exactly the same. A plain top-level function would also work, but a property matches how the call sites now read the other getters. Those are filterProvider's filters, livePushHelper's subscription status, the ticker fragment's type, recycler and swipeToRefreshContainer, and the pending scroll position. I'm leaving the formula alone because the margin is applied at inflation in ViewAnchor and to the scroll-to-top FAB in LiveFragment, and any change there would shift the layout.

For the match bindings I'm using the name onItemClickListener, which is the name LivePageAdapter already passes through. I'm dropping showPushIcon = true from the three calls in LiveFragment. That only works if the bind helpers show the push icon without being asked. I still need to check their signatures, so the push icon doesn't quietly disappear from the top match view. The adapter's flag argument becomes changeFlags. LineUpPageFragment's subscribeBy callback becomes onNext. In LiveViewModel, mapSingleMatch and toFilterListModelList become receiver calls, and the ticker navigation argument is named tickerId.

ViewAnchor's updateMargin import also switches to the project utils package, so I need to confirm it exists there with the same bottom parameter. Tests should check three things. The margin value for a known display size should stay the same, for example 235 for 1080x1920. The filter button should still show as selected while a non-blank filter is active. Each of the three match model types should still bind, with the click and push callbacks firing.